The speech-bubble class used by the other-games portal screen no longer compiles. It still uses the old names from the shared screen layer: the clip-area fields, the global screen and display accessors, the display's font, a static text-drawing helper on the portal canvas, and the canvas's old bubble field. The shared layer has since been renamed. The class needs to build against the current names and keep its behaviour: the bubble is still clipped to the game's content area, centred, sized to the wrapped text, and placed above the bottom of that area.

Today MessageBubble reads its host's clip rectangle through clipX, clipY, clipWidth and clipHeight. It wraps text with Core.screen.display.font, positions itself with Core.screen.width and height, reads its own geometry back through host.bubble, and draws each line with a static GameCanvas.drawText(host, g, ...). None of that matches the shared layer any more. GameScreen now exposes its content area as x, y, width and height, and these default to the whole display until setContentArea is called. The global is Core.Screen, its font sits under Screen.game.font, text drawing is an instance method drawText(g, text, x, y, align, color) on the screen, and the portal canvas keeps its bubble in a field called messageBubble.

My plan is a straight rename with no change to the arithmetic. I will point the clip at x/y/width/height and set bubbleWidth from width minus 50. The wrap width stays at bubbleWidth minus 10, and the height stays at 18 per line plus 20. bubbleX stays centred on Screen.width, and bubbleY stays at Screen.height minus y, minus bubbleHeight, minus 70. Each line is drawn through host.drawText with align 2, which GameScreen maps to HCENTER, anchored at TOP. Line tops stay 13 px below the bubble top plus 18 px per line, in colour 13056. Host is dereferenced for messageBubble without a cast, so its declared type is probably already GameCanvas and the remaining casts are redundant. I will leave them alone rather than widen the change. GameCanvas.drawBubble and getPanelColor remain static helpers on the canvas, so those calls keep their form. I will update the worked example in the comment to say y instead of clipY.

One edge case to keep in mind: with the default content area, y is 0, so the bubble sits relative to the full display, exactly as before when the clip started at the origin. A test should pin down the commented example: screen height 320, y 0 and three wrapped lines should give bubbleHeight 74 and bubbleY 176. It should also check that bubbleX equals (Screen.width − bubbleWidth) >> 1 and that an empty bubble still returns early from layout.